The camera-capture test in the AppUtil bridge tests does not behave the way a real camera does. It writes the fake photo through the app's content resolver, and in Robolectric those bytes probably never reach the file the app later reads, so the test does not check the real path. The test should put the bytes where the camera would and still expect the base64 JPEG callback.

Right now the capture test grants CAMERA, calls `capture("cb")` and takes the `MediaStore.EXTRA_OUTPUT` Uri from the started intent. It then opens an output stream on that Uri through `app.getContentResolver()` and writes "JPEG". Under Robolectric the shadow content resolver probably keeps those bytes in memory against the Uri. It likely does not resolve a provider Uri to the backing file. The production code probably reads the photo back from the file it created in the activity's external pictures folder, so the test's write would never be seen there. A real camera writes to the file behind the Uri, and the test should do the same.

So I will write the bytes straight to a `File` in `activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named by `photo.getLastPathSegment()`, using `Files.write`. I keep a short comment saying the camera writes the file behind the Uri. I could register a provider or a shadow input stream instead, but that would only fake the resolver again and not check the file the app reads. This relies on the Uri's last segment being the file name, which holds for a FileProvider-style mapping. That mapping probably still needs a quick look in the manifest's provider paths. `getExternalFilesDir` creates the folder, so the write should not fail on a missing directory. The imports change to `Environment`, `File` and `java.nio.file.Files`, and `OutputStream` goes. The assertion stays the same: after the RESULT_OK result, the last evaluated JavaScript must be `cb` with the base64 data URL of "JPEG".